In the ideas box, a voice take that is refused as too short ("录音时间太短") still marks the suggestion as having a voice attachment. Submitting then goes through with no recording. Instead, it should ask the user to pick an attachment type ("请选择以上任意一种").

When the recording stops, the code releases mediaRecorder and at once sets fileType to "1" and clears videoPath. Only after that does it check the take's length. A long enough take switches the layout to state 4. A short one only resets the layout to 0 and shows the toast, so fileType stays "1". The submit path probably checks fileType to decide whether an attachment was picked, so a refused take looks like a valid voice attachment. I'll reset fileType to null in the too-short branch, which leaves no attachment type. I won't move the assignment into the success branch, because the ordering and the comment say a finished recording also clears any earlier video path, and I want to keep that. I'll extend the comment to cover the refused case. I still need to check that null is what the submit check treats as "nothing chosen".

The test should record a short take and confirm the too-short toast. Then it types a suggestion, taps submit, and expects "请选择以上任意一种". After that, a proper 3-second take should still show "3''" and submit normally.